LogAddressErrorHandler and many similar one-argument callbacks extend be0.l_2, implement ae0.l_2, and return nd0.n_2.a. These names say nothing about their meaning. The callbacks should use the standard Kotlin lambda base, function interface and unit value, so readers see plainly what they are.

LogAddressErrorHandler is a single-argument callback. It logs the throwable through Logger.logException with the "AddressConfirmation" tag, has no effect on view model state, and returns nd0.n_2.a. It extends be0.l_2 and implements ae0.l_2. Judging by how they are used, these are probably the Kotlin lambda base, the one-argument function type, and the unit singleton, under names that are unclear. I switch it to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The logging call and the tag stay as they are.

This is only worth doing if it is applied to every such handler in the same way. ErrorLogger, ThrowableLogger, the view-model error handlers, ChannelNotifier, VerifyErrorHandler and others need the same treatment, or the codebase ends up with two names for the same type. I still need to check whether any code besides these callbacks refers to be0.l_2, ae0.l_2 or nd0.n_2 before those names can go away. A test should pin down two things: invoke returns Unit.INSTANCE, and the instance can be passed wherever a Function1 is expected.